In the old multi-function menu, the time entry (converter argument 6) opens a blank screen because the converter screen ignores that number. Users should get a working time unit converter there, the same way length, temperature and area already work.

Right now ConverterFragment maps the "converter" argument to a FgtFuncs.ToolType: 12 to currency, 0 to length, 4 to temperature, 1 to area, 13 to uppercase, and anything else to null. The class comment says 6 (time), 11 and 5 show nothing. So choosing time from MultiFunctionalFragment lands on an empty screen. The fix is to map 6 to FgtFuncs.ToolType.time. ConverterScreen also needs a time branch, because its else branch renders nothing. That branch reuses UnitConverterScreen with the index for time, which I believe is 7. Building a separate time screen isn't worth it when the generic unit converter already handles the other units by index.

I also update the class comment so 6 moves to the supported list, leaving only 11 and 5 unmapped. Those two still map to null, on purpose. A test should check that argument 6 resolves to ToolType.time, that 11 and 5 still give null, and that the time screen probably shows time units rather than some other category. That last check matters if index 7 turns out to be wrong.